The codebase has many redundant casts that lint and the IDE flag: results of findViewById are cast to View even though that is already the return type, and similar no-op casts appear elsewhere. They clutter the warnings list and hide real problems. The redundant casts should be removed across the project without changing behaviour.

In PatientHistoryBySelfActivity, spaceView and lineView get (View) findViewById(...), and in the list adapter leftSpace does the same. findViewById already returns View, so the cast does nothing. It is only noise, and the compiler or lint reports it as redundant. Nearby, bottomLine is assigned from view.findViewById(R.id.vLine) with no cast, which shows the plain form compiles fine. So I am dropping only the casts to View. Casts to TextView, ListView, RelativeLayout, LinearLayout and ImageView stay, because those narrow the type and are still needed unless findViewById is generic at this API level. That is worth checking before touching any of them, and I am leaving them alone.

The same cleanup covers the other activities and views that cast to View. It also covers casts that are probably redundant for the same reason, such as an int cast on an int subtraction and casts on getDataList results. Those depend on the declared return types, so I need to confirm the types before removing each one. Nothing changes at runtime, so the only check needed is that the project still compiles and the redundant-cast warnings are gone.